A jobseeker whose city has no matching jobs opens the app to the For-you page. The page shows the "No jobs match…" tip, and the other jobs should be listed beneath it. Tapping one of those fallback jobs should open its job detail screen, as a normal match does. Today that flow does not work reliably when the user arrives fresh through the splash screen. Fallback jobs are the only thing such users can act on, so that path needs to work.

The existing feed test already covers the case where a signed-in jobseeker's filters match nothing. The main list's tip is shown and the first row still reads "Sales Executive". It does not cover a different jobseeker whose city, Mumbai, has no jobs and who launches the app cold through SplashActivity and lands on JobseekerForYouFragment. On that path the For-you page has to show its own tip, list the other jobs in rv_jobs, and make those rows clickable into CandidateJobDetailActivity. Rows rendered as fallback items probably either have no click handling or lose the job reference needed to start the detail screen. That code still needs a look, and the fix belongs in the fragment or adapter code, not in the test.

I'm extending the existing test rather than writing a new one, so it reuses the same seeded jobs. That keeps "Sales Executive" available as the fallback row. Creating the account with Accounts.jobseeker and building SplashActivity exercises the real startup routing instead of attaching the fragment directly, and Screens.settle gives me the activity that results. The test should pin three things: the tip is visible on the For-you page, clicking row 0 by its "Sales Executive" text works, and the activity after settling is exactly CandidateJobDetailActivity. That last check needs assertEquals, which the test does not import yet.